On the splash screen, a failed startup request with an HTTP status other than 408 or 500 brings up no error dialog, so the app sits on the splash with no way forward. The splash also fails to notify the Cordova plugin side of events. Any HTTP failure code should show the error and exit.

Today the network error handler in SplashScreenActivity checks the response code and calls showErrorDialogAndExit only for 408 ("408:Request Timeout") and 500 ("500:Internal Server"). Any other code, such as 404 or 503, falls through the if/else chain and does nothing, which leaves the user stuck on the splash. I am adding a final else branch that shows the code followed by the string R.string.dialog_msg_network_timeout. That way every status ends in the same dialog-and-exit path, and the two messages that exist keep their exact text. Building the message from the code means support can still tell the cases apart.

Separately, the method that sends the BROADCAST_SEND intent calls LocalBroadcastManager with `a(intent)`. That name is unclear and is not the library's public API. I am changing the call to sendBroadcast, which the new CCNativeUI plugin also uses on the same manager. A test should pin down that an unlisted status such as 404 triggers the dialog with a message that starts with "404:".